Across the code base, non-null argument checks go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`. This hides what the call does. Anyone reading a setter or constructor should be able to tell at once that it rejects null arguments. The checks themselves should keep working exactly as they do now.

In `setHandleNativeActionModesEnabled`, both `asInterface` overloads call `updateSubmitArea.getDefaultImpl(arg, "")` before storing the argument. One stores the switch state in `TargetApi` and the other stores the item list in `value`. The name `getDefaultImpl` says nothing about null checking, so readers probably have to open the helper to learn that it guards against null. The same pattern is in many other classes, including constructors taking a `MenuAdapter`, `ActionBar`, `ArrayIterator`, `setItemInvoker` and the `ThrowableNullCheck` lambda. So I'm changing every call site, not just this file.

I'll call Kotlin's `Intrinsics.checkNotNullParameter` directly, with the same argument and the same message, and import `kotlin.jvm.internal.Intrinsics`. Renaming the helper would still leave a project-specific wrapper around a standard call. Whether `updateSubmitArea` has other callers, and can go away once they move, still needs a look. A test should confirm that passing null to each `asInterface` still throws before any field is assigned, and that valid values are stored unchanged.